The map control has three problems. Its marker-click handler ignores the event name the page actually declares. The "order" and "link" attributes work backwards: the feature turns on when the attribute is set to "false". Its location client keeps running after the map's page is gone. Markup authors need these attributes to mean what they say, and the client should stop with the page.

Right now the marker click listener in YootMap fetches Events.get("onmarkerclick") using a hard-coded key, not the evname variable the surrounding code holds. Markup that binds the event under another name therefore gets nothing. YootButton and YootPage are being corrected the same way, to use the variable name. I need to confirm that evname is in scope at that point, as the enclosing loop probably provides it.

When points exist, isOrder and isLink are computed as order.equals("false") and link.equals("false"), so a "true" value switches the behaviour off. I am flipping both comparisons to "true". An absent attribute still yields false, which is now the sane default. Pages that relied on "false" will change, so existing markup needs a check.

mLocationClient is never stopped unless points arrive. YootGPS gains a package-level stopOnDetach helper that stops the client when the view detaches from its window. I am hooking mMapView to that helper so the map shares the GPS logic and does not copy it.

Tests should cover a custom marker event name, order and link set to "true" or "false", and the client stopping when the page is destroyed.